The Java-to-Unity callback method name "onAssistSdkMessageCallback" is typed out as a string literal in several places in AssistSdkUnityUtil. If it is renamed or mistyped in one spot, that message silently never reaches Unity. I want one shared definition so every callback stays consistent.

Right now the soft-keyboard-height and signal-strength callbacks each build a JSON object and call UnityPlayer.UnitySendMessage(GAME_OBJ_NAME, "onAssistSdkMessageCallback", ...), repeating the method name as a literal. The game object name is already a constant, GAME_OBJ_NAME, but the method name is not. Unity matches on that exact string, so a typo or partial rename gives no compile error, just a dropped message. The existing comment already notes that a JSON failure only gets logged and nothing reaches Unity, and that stays as is.

I'll route both calls through a CALLBACK_FUNC constant, defined in this class next to GAME_OBJ_NAME if it isn't there already, holding exactly "onAssistSdkMessageCallback". That keeps the runtime behaviour the same and fixes the missing space after the comma. Other UnitySendMessage calls in the file probably repeat the literal too and still need a look. A test should check that each callback path sends to the same method name, matching the one the Unity-side script receives.